The config helper's names are unclear. The static field `loc` actually holds the config category, and the parameters of `set`, `Location` and `Vari`, are really the entry key and its default value, with unconventional capitalisation. The names should say what each value means so the config code is easier to read and extend.

`Config.init` builds a `Configuration` from the file and assigns "Rideable Mobs" to the static `loc`. It then calls `set` once per mob, for example "Rabbit" and "Cow". `set` forwards `loc`, the name string and the boolean to `CNF.get(...)` and returns `getBoolean` of that same boolean. So `loc` is the category, `Location` is the property key, and `Vari` is both the default and the fallback. None of those names says that, and capitalised parameter names go against Java convention.

I'm renaming the field to `category` and the parameters to `key` and `value`, and updating the one assignment in `init`. The argument order passed to `CNF.get` stays the same, so the config file contents and behaviour don't change. Because `loc` is public static, I still need to search the rest of the project for outside references before renaming. No new test is needed beyond confirming the existing entries still load under the same category and keys.